Opening the S+ membership screen for a member who has no point buckets (for example a brand-new member) does not show the card properly. That member should still see their card and name, with the expiry line simply left blank rather than anything breaking.

Right now the expiry text in SPlusActivity is built by calling first() on info.pointInfo.buckets and passing its expirationDate to Utility.convertDateFormat1To2. first() throws on an empty list. If buckets can be null, that dereference fails too. So a member with no buckets probably never gets a filled-in logged-in view. The comment already says only the first bucket's expiry is shown, so the gap is just the case where there is no first bucket.

I'll guard the assignment with isNullOrEmpty() and set the text to an empty string in that case. That covers both null and empty. I'm not using firstOrNull with a fallback string, because showing the "expiry date" label with no date would look wrong. Blank is the clearest result. I'll also update the comment to say that no expiry is shown when there are no buckets. When buckets are present, the same formatting call and patterns still produce the text.

A test should log in with a token whose member has no buckets. It should wait for view_splus_logged_in to be shown, then check that tv_splus_name shows the display name and that tv_splus_expiry_date is empty.